The device-settings screens each build their HTTP request payloads through differently named HttpHelper builders: getCmdStatusParams, getSettingStatus, statusParams, buildStatusParams, getCmdParams, buildSettingRequest, buildCommandParams. Those builders cover the same two shapes, an id-only status poll and a command-plus-body request. We want every screen to use one consistent pair of builders, so the request construction is uniform, easier to maintain, and harder to get subtly wrong per screen.

In this activity the status poll for "PVM-CTL_SETTING_STATUS" builds its params with getCmdStatusParams(s1), passing only the command id. The command send uses getCmdParams(pendingCode, params) under reqName. Sibling activities do the same two jobs under other names. DrmSetActivity uses getSettingStatus and buildSettingRequest. The Es* activities use statusParams, buildStatusParams and buildCommandParams. I'm converging all of them on idParams for the id-only case and commandParams for the code-plus-JSON case. Those two names are already used elsewhere in the project.

This file already calls postStringDelayed and keeps its lifecycle guards, so only the builder calls change here. Some other activities also move from post to postStringDelayed. I still need to check that the old helpers produce exactly the same map as the unified ones before I drop them. A test should pin down that idParams(id) and commandParams(code, json) yield the same keys and values the old builders did.